The Hilt base activity that ConsentActivity, ExternalProcessorActivity and MainActivity extend does not build against the real AndroidX and Hilt libraries. It depends on types and methods with unclear short names, such as a lifecycle type `f1_2` and the methods `n(...)` and `c()`, and some imports point at the wrong packages. Its MainActivity injection also puts the wrong objects into two fields: the activity-scoped MainActivityHolder and the singleton ActivityHolder end up in each other's places. I want the class to compile against the standard APIs and each injected field to get an object of its declared type.

Right now HiltBaseActivity implements an unparameterised `hilt.GeneratedComponentManager`. It overrides a method `c()` that returns an `androidx.lifecycle.f1_2`, wrapping `super.c()` through `HiltUtils.activityViewModelFactory`. It registers its injection callback with `n(new ActivityCallbackWrapper(this, kind))`. None of these names exist in the AndroidX or Dagger Hilt artifacts, and the purpose of the short names is unclear. So the class cannot be compiled alongside the Kotlin activities that extend it. `SharedPrefsManager` is also imported from a bare `prefs` package, while the neighbouring prefs types live under `app.prefs`, so that class probably lives there too. I still need to check.

The plan is to map each call to the real API it clearly stands for. Registering a listener that fires once the context is ready is what `ComponentActivity.addOnContextAvailableListener` does. ActivityCallbackWrapper therefore has to implement `androidx.activity.contextaware.OnContextAvailableListener`, whose `onContextAvailable` takes a `Context`. The wrapper ignores that argument and keeps switching on its kind. The overridden factory method is `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`. Hilt's helper for it is `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, the same form HiltBaseApplication takes, so that both base classes agree. I considered keeping small local shims under the old names. That would only hide the mismatch and leave two APIs to maintain, so I'm dropping the placeholders entirely.

The second problem is a real wiring bug. In the MainActivity branch of the injection, `languageContextSetter` is given the activity-scoped `MainActivityHolder` from `mainActivityHolderProvider`. Meanwhile `mainActivityHolder` is given the singleton `ActivityHolder`. A comment there says this is intended. MainActivity, though, declares `languageContextSetter: ActivityHolder` and `mainActivityHolder: MainActivityHolder`. With those types, the current assignments would fail the moment the fields are typed. I'll swap them so each field gets the provider matching its name and type, and delete the misleading comment. The other assignments in that branch stay as they are.

Some edge cases remain. The mapping from componentKind to subclass is unchanged: 0 is ConsentActivity, 1 is ExternalProcessorActivity, anything else is MainActivity. A mismatch between the kind and the real subclass still fails with ClassCastException on first injection, and I'm not touching that contract. The factory override keeps its switch with only a default arm, so every kind gets the Hilt factory. The listener must still be registered before `onCreate` runs, because field injection depends on it. `addOnContextAvailableListener` fires the listener right away if a context is already available, so the order is safe either way.

Other code has to follow. ActivityCallbackWrapper needs the new interface and signature. HiltBaseApplication needs the parameterised GeneratedComponentManager. The Kotlin MainActivity binding is now typed, and code that reads `binding.menu` or `binding.goProHeader` has to use the generated binding names, which are probably `popupMenu` and `goProButton`. I'll check the layout to confirm them. The other callers of the old `hilt` and `hiltutil` packages also need a look.

For tests, a compile of the app module is the first gate. Beyond that, an instrumented Hilt test that launches MainActivity should check three things. First, `languageContextSetter` is the same instance as the singleton ActivityHolder. Second, `mainActivityHolder` is a MainActivityHolder that differs between two activity instances. Third, `getDefaultViewModelProviderFactory()` returns Hilt's factory, so `@HiltViewModel` classes resolve. The test should also confirm that ConsentActivity and ExternalProcessorActivity start without a ClassCastException.